The generated response adapters, starting with TypedNodeAdapter3 for Reply, do not build against the real Apollo runtime. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from local app.graphql packages. They also call reader and writer methods by unclear short names and use model property names that do not match the model classes. The adapters should compile against the com.apollographql.apollo3 API, use its readable method names, and match the current Reply property names, so that comments with replies parse and serialize again.

Today TypedNodeAdapter3 reads Reply in a fixed way. It loops over the object with reader.O(FIELD_NAMES) and picks up "__typename" until some other key ends the loop. It calls reader.g() to go back to the object's start, then hands the whole object to CommentBasicAdapter.read. When writing, it calls writer.a0("__typename"), writes the typename, then lets the fragment write its fields into the same flat object.

The read/rewind/fragment flow is correct. What breaks the build is the names around it. The Adapter and JSON types are imported from app.graphql paths, but they belong to com.apollographql.apollo3.api. The Apollo JsonReader exposes selectName and rewind, and JsonWriter exposes name, not O, g or a0. The Reply model also now uses __typename and gQLCommentBasic, so the constructor call and the property reads must change too. I'll keep importing app.graphql.Adapters, since Adapters.a is still the string adapter used here. The rewind has to stay before the fragment read, or fields that come before "__typename" get skipped. The !! on typename still makes a missing "__typename" throw, and I'm leaving that as it is.

The same rename applies to every sibling adapter. That covers PhotoFragmentAdapter, UserDataAdapter3, ProfileDataAdapter, PhotoFieldsAdapter2 and RepliesAdapter, which wraps TypedNodeAdapter3 for its list of replies. A test should round-trip a Reply whose fragment fields appear both before and after "__typename". It should also check that writing puts "__typename" first, followed by the fragment fields in one object.